Kotlin call sites still set adapter, presenter and event properties through Java-style setter calls, such as setRankType on the blogger ranking adapter. They should use Kotlin property assignment instead, so the code reads idiomatically and stays consistent across the ranking fragments and the rest of the app.

In the blogger ranking fragment, the adapter is handed the presenter's mRankType in two places. One is in initAdapter, right after ZkTopBloggerAdapter is built. The other is in the title-change path, before getBloggerList reloads. Both places call mAdapter?.setRankType(...). That is a Java-style setter call. Now that the adapter probably exposes rankType as a Kotlin property, the natural form is a plain assignment. The same pattern shows up in the brand ranking fragment and in many other callers, such as setMIsBatch, setAnyMap and setResortByComposite. So I'm converting them together rather than leaving a mix of the two styles.

The safe-call assignment keeps the null behaviour: when mAdapter is null, nothing happens. The ordering also stays the same, so the rank type is still set before any reload. Nothing about behaviour should change. What matters is that the code compiles, and that the ranking list still renders the rows for the selected rank type after a title switch. That is worth checking by hand or with a UI test. I still need to check that every converted setter maps to a property whose accessors do the same thing.